The compare screen's product model is called `CompareProduct2`. The trailing "2" says nothing about what the class holds, and it is used all through the compare UI. Give it a descriptive name so readers can tell it is the summary of a compared food.

`FoodCompareItemsContent` is a lazy-list item body. It takes a list of `CompareProduct2` plus product-click and purchase-click callbacks, and passes all products into one compareProductInfoLine row. The type comes from `app.compare.model`, where `CompareFood.toSnapshot()` builds it. The numeric suffix is unclear and probably marks an older parallel version, so the name tells readers nothing. I'm renaming the data class to `CompareFoodSummary` in place and keeping its fields and package. Adding a typealias would leave the vague name alive, so I won't.

The change is type-only. In this class the import, the `items` list and both callback signatures switch to the new name, and the invoke body stays the same. The same rename has to reach `CompareProductInfoLine`, `ProductInfo`, `PurchaseButton`, `CompareProductInfoStickyLine`, `ProductInfoSticky`, their previews, and the `toSnapshot` mapper. Any other references I should search for. No behavior changes, so a clean compile plus the existing previews rendering is the main check.